When a download fails and the downloader reports an error message, the error broadcast does not say which file failed, and the message is probably not sent where listeners look for it. Listeners should get both the failed file and the downloader's message, so they can show or handle it.

In the receiver's error branch, the item is marked `DownloadStatus.ERROR`, then the `ERROR_MESSAGE` extra is read. If the message is non-empty, `broadcastFileError(stringExtra2)` is called with only the message. The failing URI in `stringExtra` is dropped, and given that helper's name the message probably lands where a file is expected. Without a message, `broadcastError()` sends the generic broadcast with an empty `FILE`, and that path can stay as it is.

I'll call a helper that takes both the URI and the message and puts them in the `FILE` and `ERROR_MESSAGE` extras of the `ERROR` broadcast. Passing both is better than reusing `broadcastFileError`, which has room for only one value. That helper, `broadcastErrorMessage`, still needs writing in the service, and `broadcastFileError`'s other callers need a look. The test should check that an `ERROR` broadcast carries the failed URI in `FILE`, and that the 404 case carries "HTTP 404 Not Found" in `ERROR_MESSAGE`.